The ad callback interface in com.lp.dsphh is named `jfa`, which tells readers nothing about its role. Every Vivo ad class that takes or stores a callback uses that name, including the icon native ad. Give it a descriptive name so the ad code is easier to read and test.

Right now VivoDefineNativeAd_icon imports com.lp.dsphh.jfa, keeps the callback in its `adcb` field, and takes it as the last constructor argument next to the position id, coordinates and scale width. The type is clearly the callback the ad notifies on load, show and close, but the name `jfa` is unclear and hides that role. I'm renaming the interface itself to AdCallback rather than adding a wrapper or alias. A wrapper would leave two names for the same concept, and nativeInterface.showAd would still expose the old one.

The rename has to reach every user of the type. That includes the image and template native ads, the insert ad, VivoDefineNativeAd and VivoDefineNativeAd1, plus the showAd signature on nativeInterface, which probably needs a look. Only the type changes; field names and behaviour stay the same. The real check is that the project compiles and that any Robolectric tests touching callbacks still build against the new name.